The int parameter on PageFlow is named `size`, but it is not a size. It only picks which kind PageCollector receives, and so which setting it reads. Readers are misled, and the doc comment has to apologise for the name. Renaming it to match its meaning would make the flow easier to understand.

Today PageFlow stores its second constructor argument in a public final field called `size`. Its doc comment admits that, despite the name, it only selects the number handed to PageCollector. collect switches on it: 0 to 3 pass through unchanged, and 4, anything larger and any negative value all become 4, so PageCollector only ever sees 0 to 4. PageCollector's own parameter is already called `kind`, so calling it `kind` here as well lines the two up. The comment can then just say what the value does. The value is still stored unchanged, and the switch keeps its mapping; only the name changes.

This is a pure rename, so behaviour should not move. The field is public, though, so any outside reader of `size` needs a look. The PreferencesFlow subclass passes the parameter through and should take the same name. MappedSettingFlow carries the same misleading `size` parameter, which it stores as `index`, and it wants the same cleanup. A test should pin the clamping: values 0 to 3 pass through, and 4, larger values and negatives all reach PageCollector as 4.